The UniAds test tool screen no longer matches the ad SDK's current entry points. It still reaches the SDK and its loaders through older names: the singleton accessor, the configuration version, the per-style loader getters, the listener setter and the scrollable-view option key. Other screens are being moved onto one consistent API. The test tool has to come along, or it falls out of step with them. The wanted outcome is that it still loads standalone, fragment and view ads for a chosen page and placement. Its "did the policy update take" checks must keep working the same way.

Right now the test activity gets the manager with `AdSdk.get()`. It reads `adsManager.version` to judge configuration updates. It picks a loader per API style with `standaloneLoader`, `fragmentLoader` or `expressLoader`, attaches callbacks through `setListener`, and passes the scrollable-view listener under `AdRegistry.SCROLLABLE_VIEW`. The screens being migrated alongside use a mix of `instance()`, `getLoader`, `createLoader`, `createFullScreenLoader` and several spellings of the option keys. They are all converging on `getInstance()`, `getStandaloneAds`, `getExpressAds`, `getTemplateAds`, `setLoadListener` and keys such as `scrollableViewListenerKey`. The test tool needs to speak that same vocabulary.

The mapping is mostly mechanical, but two points need care. The first is the split between fragment and view loaders. For EXPRESS_ADS, fragment mode goes to `getExpressAds` with `expressFragmentCallback`. The non-fragment path goes to `getTemplateAds` with `expressCallback`, which matches how other screens get their ViewAd loaders through `getTemplateAds`. STANDALONE_ADS goes to `getStandaloneAds`. The casts to `AdLoader<FullScreenAd>`, `AdLoader<FragmentAd>` and `AdLoader<ViewAd>` stay as they are, so I don't need to rethink the generics here.

The second point is the version. The whole success test for `buildAdsConfiguration` and for loading a policy file rests on comparing the manager's version before and after `updateConfiguration`. The new accessor is `policyVersion`. I convert it with `toLong()` at every read so it compares against `oldVersion` and against `configuration.version`, which is probably a Long field on the proto. I also bump from it when I assign `configuration.version = policyVersion + 1`. Doing the conversion at each site, instead of changing the proto's type or caching a differently typed value, keeps the existing logic intact. A rejected or null configuration still leaves the version unchanged, the "广告策略设置失败" or "广告策略加载失败" dialog still shows, and the spinners are not rebuilt.

I could instead keep old-name shims on the SDK so this screen stays as it is. I'd rather not. The point of the migration is one API, and leaving the debug tool on aliases would hide drift exactly where people test ad behaviour. Updating call sites also matches what the other screens are doing.

Ordering has to survive the rename. The scrollable-view option must still be set before `loader.load()`, so the view reported by the ad reaches `scrollableView` for the ScrollableLayout delegate. The same goes for the listener: it has to be on the loader before loading starts. The placement indexing, with a null placement for the waterfall entry and index 2 onward mapping into `page.placements`, is untouched. Elsewhere I still need to check that nothing else in the project calls the old SDK names. I also need to check whether the remaining `else` branch for other API styles references anything that was renamed.

A test should pin down the version logic above all. After a valid `buildAdsConfiguration`, `policyVersion` advances by exactly one. After a rejected update, it stays equal to the prior value and the failure path fires. Loading a policy file succeeds only when the adopted version equals the assigned one. Beyond that, each API style and fragment mode should produce the matching loader and callback, and the scrollable listener should receive a view for content that supports it.